Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(EditText)` and `(ImageView)`. These casts are redundant clutter that lint flags. The goal is to drop them everywhere so lookups read cleanly, with behaviour unchanged.

In `JubaoActivity.onCreate`, the fields `flow`, `et1`, `commit` and `camera` are each assigned from `findViewById` with a cast to the field's declared type. `findViewById` is generic, so the return type is inferred from the assignment target and the cast does nothing. The fix is to delete the casts and keep the same ids and targets. I'm not introducing view binding or helper methods here. That would be a much larger change than a cleanup.

The same pattern appears in other activities, adapters and view holders. Some of those call `findViewById` on an `Activity`, some on `View` instances, and some on an item view. All of those are generic too, so the same edit applies. Inference needs a typed target. Assignments to declared fields or typed locals are fine. Any call whose result is chained directly, or passed into an untyped context, still needs a look. Runtime behaviour stays identical: a mismatched view type still fails, just at the assignment instead of at the cast. So an ordinary build plus a launch of these screens is enough of a check, and no new test is needed.